The activity component that builds the pickup screen's view model no longer lines up with the classes it wires together. The navigation references, the address suggestions helper, the locale/date helper and the passenger messages network pieces it names have been reworked, so this case does not build. I want the pickup view model assembled again from the current types, with every navigation callback still reaching the same coordinator method. From the pickup screen, pairing should open the pairing screen the same way it does elsewhere in the app. The date/locale helper should come from the application rather than from the activity context held at creation.

Right now the pickup case in `ActivityComponentImpl` builds a `PickupAddressProvider` with a trailing default-mask argument of 11. It makes a `BookingLocaleProvider` from `contextProvider.getContext()` and builds the messages client against `ApiService`, wrapped in a `NordaLiaNetworkDataSource`. It also creates eleven one-off reference classes from the `navigation` package, such as `FavSelectedFromPickupReference`, `DeliveryReference` and `PairingReference`. Each one binds a `BookingScreen` method on `navigationCoordinator` by name and JVM signature. These are the names that no longer resolve, so the case fails to build.

For the navigation callbacks I will use the shared forwarders in `app.bindings`. I am not writing new per-method classes. Each forwarder keeps the same constructor shape: arity, receiver, owner class, method name, signature and flags. So each callback keeps its arity and signature string and only its wrapper changes. I pick the forwarder by the shape of the target method. Suspend no-arg methods get `DataQueryForwarder`, `NoArgQueryForwarder`, `DataActionForwarder` or `DataTransformForwarder`. Methods that take one object and return void get `ItemActionForwarder`, `FavouriteForwarder`, `StringCommandForwarder` or `StringActionForwarder`. `goToAddressFromPickup` gets `AddressFieldHandler`, and `goToAppSettings` gets `NoArgActionForwarder`. Where the view model only needs the function shape, I type the local as `Function0` or `Function1`, which means importing those from `kotlin.jvm.functions`.

Pairing is the exception. It should open the pairing screen the way the rest of the build does, not go through a coordinator method by name. So `goToPairing` becomes a `Function1` lambda that takes the continuation, calls `PairingScreenGraphKt.goToPairing(app)` and returns `Unit.INSTANCE`. The view model treats it as a suspend-shaped call, and `Unit` is a valid result for that. I still need to check that `Unit` is imported in this file.

The other replacements are simpler. `HomeWorkAddressAutoCompleteHelper` takes the same five leading arguments (three nulls, `pickupHistory`, `pickupConfiguration`) without the mask value. `HandlerDateFormatter` is built from `application`, which keeps it from holding whatever activity context happens to be current. `contextProvider` is still fetched here, and I should check whether anything else in this case still uses it. The messages stack moves to `NordaLiaService` and `PassengerNetworkMessagesDataSource`. It is still created through `NetworkClientFactory.createClient` with the builder passed twice, and still fed into `NordaLiaRepositoryImpl`.

The main risk is ordering. All ten references share `BookingScreen` and the same `navigationCoordinator`, and the types are now more generic. The compiler therefore won't catch it if two same-typed callbacks are swapped in the `PickupViewModel` constructor call. Several `Function1`s could be passed in any order without an error. I have to keep the variable names and the argument order exactly as they are, and check them against the constructor. I should also check that the arity values survive unchanged: 2 for the address field call, 0 for app settings, and 1 everywhere else.

A test should build the pickup view model through this component and invoke each callback. Each one should reach the `BookingScreen` method its name says, with the right argument passing through for the favourite, create-favourite, partner-delivery and ride-rating cases. It should check that `goToPairing` opens the pairing screen instead of calling the coordinator. It should also check that the messages repository is backed by a client built for `NordaLiaService`.